The car wash check-in screen crashes when a location in the server response lacks a latitude, longitude or detection radius. Such locations should be skipped instead. The screen should also stop receiving location updates once its view is torn down.

Each location object is read with optString. The guard then checks latitude and longitude against null, but optString returns an empty string for a missing key and never returns null. So the check always passes. A location with no coordinates reaches Double.valueOf and throws. detectionRadiusMeters is read the same way and is probably parsed further down, so it needs the same guard. I am checking isEmpty on all three rather than wrapping the parse in a try/catch. That matches what optString actually returns and keeps the skip explicit. A value that is present but not numeric would still throw, so that case is left as it is.

Separately, the fragment registers locationListener with locationManager but never unregisters it. Updates keep arriving after the view is gone. I am calling removeUpdates in onDestroyView before super. Tests should cover a response where one location lacks a field: it is skipped and nothing crashes. They should also check that no listener callbacks arrive after the view is destroyed.